NetworkCheckAspect's around advice takes a project-local Invocation type. The woven call sites are moving to the standard AspectJ join point types, so the advice has to accept the same proceeding join point they create. Otherwise guarded actions such as birthday upload and logout cannot hand their join point to it.

Right now aroundNetworkCheck takes an Invocation. It checks the parameter for null, asks DeviceUtils whether the network is available using the app context from AppContextHolder, and proceeds only when it is. Otherwise it shows a toast and returns Unit without running the body. The callers are switching to org.aspectj.lang types. AccountInfoActivity now builds its join point with Factory.makeJP and casts it to ProceedingJoinPoint before passing it to the advice. The old Invocation signature no longer matches those arguments, so the fix is to change the parameter type to ProceedingJoinPoint and add the import. The advice body keeps its logic.

I am not wrapping or adapting between the two types, because every caller in this migration already produces the AspectJ type. Adding an adapter would only keep a parallel join point model alive. I still need to check that the parts of the body not in front of me call only methods that exist on ProceedingJoinPoint, such as proceed(). I also need to find any other callers that still pass Invocation. A test should confirm that the body runs and its result comes back when the network is up. It should also confirm that when the network is down, a toast appears, proceed is never called, and Unit is returned.